In IAAImpl.loadAdPlatObject, the local that holds each platform's config section is named chuWangParam. That name looks tied to a single ad platform, but the method serves every platform. It should get a neutral name so readers aren't misled. Behaviour must stay exactly the same.

In IAAImpl.loadAdPlatObject, when the rate is above zero, the method reads config.optJSONObject(adPlatname) into a local called chuWangParam. It flattens that into hashMapParams through CommonUtil.parseJSON2Map and passes the map to PluginFactory's loadObjectWithParam. Whatever adPlatname is passed in, the value is that platform's section. The name suggests one specific platform, which is misleading when reading or debugging a load for some other one. I'm renaming it to platParam, which says what it is: the parameters for the platform currently being loaded.

The same copied name shows up in VAAImpl and in the static helper ClassUtiil.loadAdPlatObject. I'm renaming it there too, along with nearby leftovers like insObj and adInstRateBean, so all three stay consistent. It's a local-only rename. Signatures, the optJSONObject lookup, the null check and listener wiring all stay as they are, so a build plus the existing ad-loading paths is enough; there's no new behaviour to pin down in a test.